The dialog field that holds the callback for the positive (YES/OK) button is called onNegativeListener. The name says the opposite of what the field does, so readers keep misreading which button deletes. Give it a name that matches the accept button, and update every caller.

Right now DialogFactory runs whatever sits in onNegativeListener when the positive button is pressed. In this adapter the delete confirmation assigns a PaymentTypeActions with action code 1 to onNegativeListener and puts YES in positiveText. The behaviour is correct, but the name is misleading, and a comment had to explain it. The real negative button is already wired through negativeText and onCancelListener. So I am renaming the field to onAcceptListener rather than moving callbacks between fields. Moving them would change which button runs which action.

This is a pure rename with no change in behaviour. Every assignment across the project has to follow, and so do the comments that mention the old name. That includes null assignments like the one in CategoryIconListener and the dialogs that use showMessageDialog or show. The DialogFactory declaration and the code that reads the field on the positive click also have to change, and I still need to check those. A test should confirm that pressing YES still runs the delete and pressing NO still goes through onCancelListener.